After a voice recording is zipped, the model always reports success to observers, even when zipping failed, for example because the source file is missing, the output can't be written, or an entry name repeats. The UI then treats a broken or partial archive as ready to send. A failed zip can also leave file streams open. The reported result should say whether the archive was actually written completely, so callers can react to a failure. Streams should be released whether zipping succeeds or not.

Right now `zip(String[] _files, String zipFileName)` returns nothing. It opens a `FileOutputStream` and wraps it in a `ZipOutputStream`. For each file it opens a `BufferedInputStream`, adds an entry named after the part following the last '/', and copies the bytes in chunks of `BUFFER`. It closes each input and then the zip stream. Every exception lands in one catch that only prints the stack trace. The background task calls `zip` and then posts `true` to `data` without checking anything, so observers can't tell success from failure. Any exception also skips the `close()` calls that come after it. That leaks the output stream and whichever input stream was open, and it can leave a half-written file with no central directory.

I want `zip` to return a boolean: true once `out.close()` has finished, false from the catch block. The task then posts that value in place of the hard-coded `true`. I'd rather return a status than let the exception escape. The call site runs on an executor thread, and a throw there would skip `executorService.shutdown()`. A status also fits the boolean that `data` already carries. For cleanup I'll use try-with-resources on `dest` and `out`, and a nested one for each `origin`. That way every stream closes on both paths without a tangle of finally blocks. I'm keeping the explicit `out.close()` inside the try because the central directory has to be written before I report true. If that close throws, the catch returns false, which is the right answer. The later implicit close on an already-closed `ZipOutputStream`, and on `dest`, should be harmless.

Some edge cases. If the `FileInputStream` constructor throws, no `origin` exists yet, so nothing leaks, because `fi` only becomes owned once it's wrapped. A duplicate entry name makes `putNextEntry` throw a `ZipException`, and that now gives false. An empty `_files` array still produces a valid, empty archive and returns true. On failure the partial zip file stays on disk, and the `zip` variable at the call site is still unused. Whether a leftover file matters to anyone downstream probably needs a look. Any other callers of `zip` keep working, since they can ignore the return value, but I should search for them. Observers of `data` may need to handle `false` properly from now on.

Tests should cover three things. A single existing file zips, returns true, and the archive reads back with the right entry name and bytes. A missing input path returns false. Two paths with the same basename return false. It's also worth checking that the posted value matches what `zip` returned.